The passcode screen's binding class does not offer the field names that the passcode fragment reads. The fragment uses `dots`, `title` and the title container, but the binding has only `passcodeView` and `titleSetupText`, and no field for the title layout. The screen's code should compile and reach these views.

Right now FragmentPasscodeBinding stores the PasscodeView as `passcodeView` and the title TextView as `titleSetupText`. The constructor already receives a `layoutTitle` RelativeLayout but never stores it. PasscodeFragment calls `getBinding(...).dots.setDotCount(0)` and `.title.setText(...)` in several places, and it needs the title container for the slide animations. None of those names exist on the binding. I'm renaming the fields to `dots` and `title` and adding `slider` for the RelativeLayout. I'll keep the constructor parameter names as they are and only change where each value is assigned. That is less churn than rewriting every call site in the fragment, and the fragment already reads better with these names.

The fragment also has to follow the other names on this binding. Each hint lookup should go through `R.id.hintText` instead of `Ids`. The setup retry should show `layoutInfo`, and the keyboard should be wired through `numberKeyboard.setViewModel`. The generated Impl for this binding probably passes constructor arguments by position, so it should still line up, but it needs a check. A test should check three things after inflation: `dots`, `title` and `slider` are not null, setup resets the dots, and the title text changes between steps.